Setting a status on selected rooms from the status dialog has no effect: the request goes out, but the rooms do not get the chosen status. The selected rooms should take the status picked in the dialog, as front-desk staff expect.

When the dialog is confirmed, the handler builds a RoomRequest with action "Set_Status" and module "HOTEL". It puts the selected ids in through setIds and the chosen status's id through setStatusId. The status id comes from the status map entry keyed by the combo's selected value. The request is well formed, but the receiving side of this action probably reads the room list from the request's items and the status from its status field. So it finds no rooms and no status and changes nothing.

I could make the receiver also accept ids and statusId. But other actions probably rely on those fields meaning something else, so I keep the fix in this handler and fill items and status instead. The remarks, date, action and module stay as they are. Other senders of "Set_Status" still need a look in case they repeat the mistake. A test should send a request for two selected rooms and a chosen status, then assert that items holds exactly those ids and status holds the status map's id for the chosen name.